The "You Like" tab never lists the profiles I have liked. Its sync does database work, and Room rejects database access on the main thread, so the sync fails. The tab should show everyone I have liked, for example Dana, so users can see and act on their sent likes.

Today syncYouLikes wraps its entire body in withContext(dispatcherProvider.main). That covers the network call and the work that writes the results, and the results probably end up in Room. Room throws when it is accessed on the main thread, so the sync aborts and the You Like list stays empty. The fix is to run the block on dispatcherProvider.io. I could instead wrap only the database part in an io context. That would leave the network call on main and split one short block across two dispatchers for no benefit, so moving the whole block is cleaner. The docstring also needs to say io, and I want it to give the reason, Room, so nobody moves it back to main. The single-page behaviour, up to 100 items from position 0 with no later pages, does not change.

A working sync only exposes the other faults along this path, and they need fixing too. SentLikesViewModel.bindSummary assigns list visibility and zero-state visibility to the wrong fields. The interactor passes the name-age title as a single list rather than as two format arguments. ResultCallback has to be the BindableAdapter that the data binding adapter feeds. A UI test should open the likes tab, switch the pager to the You Like page and wait until a row containing "Dana" appears.